The join-arena navigation args classes rely on project-specific helpers: a custom NavArgs interface, a BundleArgs key check, an unclear string helper and a nonstandard Intrinsics import. They should work as plain Safe Args classes for the new arena invite flow. That means standard AndroidX navigation and Kotlin imports, plain Bundle lookups, and the same toString output, so the new fragments can read them through navArgs.

Today JoinArenaIdArgs implements app.challenges.ui2.NavArgs. It checks for arena_id with BundleArgs.hasKey, passing the bundle, a "bundle" label and the class. It builds its toString through g_2.p from a datepicker package and imports Intrinsics from jvm. The new routing and e-mail fragments use navArgs, which expects androidx.navigation.NavArgs, so the class has to implement that interface. I'll switch the imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and drop BundleArgs and g_2.

fromBundle will use bundle.containsKey("arena_id"). A missing key still gives null, and a key stored with a null value still reads as null through getString. For toString I'll use plain concatenation. It keeps the "JoinArenaIdFragmentArgs(arenaId=…)" label, which does not match the class name, and prints "null" for a null id, as StringBuilder does. JoinArenaEmailArgs and JoinArenaDeepLinkArgs get the same cleanup. A test should cover fromBundle with the key missing, present with a value, and present as null, plus the exact toString text.